The custom player subclasses compare the player's screen mode and playback state against bare integers such as 0, 1 and 6. The silent, muted player decides which controls to show in the preparing, paused, playing and error states by checking whether the screen is 0 or 1. The landscape player does similar checks. Nobody reading these checks can tell which mode each number means without looking it up in the player library, and the checks would quietly break if the library's values ever changed. The comparisons should state their meaning directly, and the players' behaviour must stay exactly the same.

In SilentJzvd, each UI-state override (changeUiToPreparing, changeUiToPauseShow, changeUiToPauseClear, changeUiToPlayingClear) sets control visibility only when screen is 0 or 1. On any other screen the visibility is left as it was. The error handler splits the two cases: screen 0 shows one control set, screen 1 shows a different set, and both then call updateStartImage. The comments even say "screens 0 and 1", which tells me the numbers carry meaning the code never spells out.

The cn.jzvd library already exposes named constants for these modes. 0 corresponds to Jzvd.SCREEN_NORMAL and 1 to Jzvd.SCREEN_FULLSCREEN. On the state side, 6 corresponds to Jzvd.STATE_AUTO_COMPLETE. I'll reference those through the Jzvd class, which needs an import of cn.jzvd.Jzvd here. I'd rather use the library's own constants than declare local vals in a companion object. Local copies would just repeat the magic numbers in another place, and they could drift from the library. Referencing the constants keeps the values tied to their source.

This must be a pure rename with no change in behaviour. Before I touch anything I should confirm in the library that SCREEN_NORMAL really is 0 and SCREEN_FULLSCREEN really is 1. The existing comments describing screens 0 and 1 could be reworded to say normal and fullscreen. Whatever I write should keep the point that other screen modes, such as tiny-window screens, are deliberately left untouched. The same cleanup applies in MideaLandJzvd. There, the fullscreen-button check on screen == 1 becomes SCREEN_FULLSCREEN, and updateStartImage compares state against STATE_AUTO_COMPLETE instead of 6. The base class and any other subclasses probably contain similar literals, so I'll search the project for `screen ==` and `state ==` comparisons against numbers and convert them consistently.

Since nothing should behave differently, a test should pin the current mapping. For each UI-state method in SilentJzvd, it should check that normal and fullscreen produce the same visibility as before. It should check that any other screen value leaves the controls unchanged. It should also check that the error state still gives normal and fullscreen their distinct control sets. For the landscape player, one test should confirm that the auto-complete state still shows the play selector and hides the replay text.